Some picker screens show the wrong title in their toolbar. When creating a client, the screen for choosing the linked person is titled with the barcode label instead of the contacts label. The priority-level filter is titled with the status hint instead of a priority-level title. Both mislead users about what they are picking. Each screen should show its own title, and the contacts title should follow the account's configured label. The client tests should also confirm that a stored record's detail screen shows the check-in to check-out duration and the record's group.

In ClienteTest, the client-creation helper types the name and phone, runs any extra steps, and then walks a fixed loop of steps. The loop taps linear_proximo, picks row 0 of a listView, taps linear_proximo, picks row 0 again, and taps linear_proximo once more. Nothing along the way checks which screen is open. So when SelectPessoaForClienteActivity sets its toolbar title from getBarcodeLabel instead of getContactsLabel, the helper still gets through and no test notices. The cause is a copy-paste slip in that activity's onCreate. SelectPriorityLevelForFilterActivity has a similar slip: it formats R.string.hint_status with an empty argument where it should use R.string.priority_level. I still need to confirm that priority_level exists in every translation.

The fix in each activity is a one-line title change. For the test, I split the loop at the point where the person picker should be open. That is after the first "row listView 0" and the following "tap linear_proximo". There I read the title of the view found as "toolbar", cast to androidx Toolbar, and then finish with the second row pick and the last tap. I compare against new LabelCache().getContactsLabel(host.current()) rather than a fixed string. The contacts label is configurable, so a literal would tie the test to one account's setup. Reading it through LabelCache with the current activity as context checks the exact value the screen should use. One catch: if getContactsLabel and getBarcodeLabel ever return the same text for the fixture, the check proves nothing. The fixture labels probably differ, but that is worth a look. The helper is shared, so every test that creates a client now runs this check. That is the point, but a flow where the second list is a different screen would break.

I am not adding a test for the priority filter here. It lives in another flow, and this file is about clients.

For historyShowsTheStoredRecordAndItsAnswers, I want the detail screen's duration and group pinned. In the seeded servicos, the check-out moves from 11:00:00 to 11:20:05, so the check-in to check-out gap is 01:20:05. With whole hours, a format that drops minutes or seconds would still pass. Non-zero minutes and seconds catch both. I also add idGrupo: 1 to each record, so the detail screen has a group to resolve. I expect "Equipe Norte" to come from the group fixture with id 1. I need to check that the fake server already holds that group under that name.

The check dumps the window with Screens.dump after opening the "Recebido" record. It looks for the exact text attributes, text="01:20:05" and text="Equipe Norte". The dump is the assertion message, so a failure shows what the screen actually rendered. Matching on text, not view ids, keeps the test independent of the detail layout's ids, which I would otherwise have to know and keep stable.